Opening a paper from the exam list always starts the exam screen without saying whether it is a practice run or a real exam. The exam screen needs to know the mode, since mode 2 is the exam taken after the face check and anything else is practice. It needs that to load the right questions and behave correctly.

Today getExamInfoAndStartExam in the presenter receives a mode. It still sends the user to buy when the price is above zero and the paper is not bought. With mode 2 it calls startExam directly. In every other case it checks face status and calls startExam only when verification isn't pending. startExam gets only the Data bean, so the intent to the exam screen carries "examBean" and no mode. That loses the caller's choice. The exam screen reads an int "mode" with a default of 1 and passes it to the server, so this path always looks like practice. I'll pass mode into startExam and put it on the intent under "mode". I could store mode in a field the way meb stores the bean, but a parameter keeps the value explicit at both call sites.

The bean getter is now is_buy() rather than getIs_buy(), so the price check needs the new name. The Kotlin list screen's toExam needs the same extra. A test should check that the launched intent carries the mode passed in, both for mode 2 and for the face-check path.